Answers on the question detail page are held in the quiz-result model. Each answer's data sits in fields named for grading. The author's user id goes in `maxScore`, the avatar URL in `grade`, the user name in `feedback`, the created date in `comment`, the answer text in `date`, and the answer id in `score`. The screen works, but it is very hard to read and easy to break: one wrong field means the wrong answer gets deleted or edited. Answers should have their own model with plainly named fields. The page, the adapter and the tests should all use it, with the same behaviour as now.

Right now `QuestionDetailPage` parses each entry of the answers JSON into a `QuizResult`, passing answer id, user id, image, user name, answer text and created date in that order. `AnswersAdapter` then reads them back through the quiz names. `maxScore` is compared with the stored `user_id` to decide whether the update layout is visible. `grade` is loaded as the circular avatar, `feedback` and `comment` fill the name and time views, and `date` fills the description. `score` is passed to `deleteAnswer` and `showEditDialog` as the answer id. The edit reply also writes the new text back into `date`. Nothing here is wrong at runtime, but every reader has to keep a translation table in their head, and the code comments already have to explain it.

I'll introduce a small `Answer` class in `app.course.model` with public fields `answerId`, `userId`, `userImage`, `userName`, `answerText` and `createdDate`. Its constructor takes the same argument order the parsing code already uses, so the call site in `QuestionDetailPage` only swaps the type. I'm not adding fields to `QuizResult` or renaming its fields, because it probably still serves actual quiz results, and widening it would keep two meanings in one type. A plain holder with public fields matches how the adapter already accesses data, so no getters are needed.

In the adapter, the imports, the list field and the constructor parameter change to `ArrayList<Answer>`. Each read maps one-to-one: `userId` for the author check, `userImage` for the avatar, `userName`, `createdDate`, `answerText`, and `answerId` for delete and edit. The edit success handler writes `answerText`. The author check keeps its form, `String.valueOf` of the id compared case-insensitively with the saved `user_id`, where the empty default matches nothing, so visibility stays the same. `QuestionDetailPage` must change its list type and construction to match, or the adapter constructor won't compile. Other places that may build or read answer lists still need a look.

The detail page tests read `answers.get(i).date` and must switch to `answerText`. They should confirm that the first loaded answer has the expected text, and that paging appends "Answer number 1" at index 5. They should check that a new reply lands at index 0, and that an edit updates `answerText` locally and the server's `answer_text`. Together these show the field mapping survived the move.